In the Activation screen, submitting an activation request leaks the HTTP connection whenever anything goes wrong. Examples are a network error, a bad pincode, or a failure while writing the request body. The connection is released only when a response code comes back normally. The output stream is also left open if the write throws. Every submission should release its connection and stream on success and on failure alike, so repeated attempts do not pile up open sockets. The user-facing toasts should stay the same.

Right now the background thread opens an HttpURLConnection, writes the JSON payload through an OutputStream that it closes by hand, and reads the response code. It then calls connection.disconnect() as the last statement of the try block. Any exception thrown before that point jumps to the catch, which only shows an "Error: " toast, so disconnect never runs. If write or flush throws, close is skipped as well and the stream stays open.

I'll move the connection variable above the try and start it as null. The disconnect goes into a finally that checks for null, since URL construction or openConnection can fail before anything is assigned. For the stream I'll use try-with-resources instead of a finally of its own, because it is the narrower fix: the stream closes even when write or flush throws. Any exception still reaches the outer catch and shows the same toast. The getBytes() call without a charset is a separate matter, and I'm leaving it alone here. The response handling and its success and failure toasts stay as they are.

The same pattern of releasing only on the happy path probably exists in the complaint, login, profile and settings network code, and those screens need matching cleanup. A test should pin down the failure path. With the stub server stopped, a submission should still show the error toast without crashing, and a later submission should still work.